The property-value conversion helpers in this file no longer build against the rest of the preset conversion code. The keyframe bean, the double and color value types, and the curve field-index mapping now use different names, and the old number utility is no longer wanted for rounding. The preset keyframe converter calls these helpers as top-level functions. Bring the file in line so the converter compiles and keyframes still get their values, curve type and out control point as before.

Today `convertValue` reads a `DoublePropertyValue` through `value.value` and rounds it to an int with `NumberUtil.doubleToInt`. It builds a `Vector4` from a `Color`'s `red`/`green`/`blue`/`alpha`. `applyCurveAnchors` copies the bean with `interpolation = mapFieldIndex(curveType)`, using a standalone `mapFieldIndex` from a `curve` package. The converter now constructs the bean with `type` and `valueType` and imports `applyCurveAnchors`, `convertValue`, `toFloatList` and the anchor points from `app.preset.convert` directly. So this file has to use the bean's `type` field, the double's `d` accessor, the color's `r`/`g`/`b`/`a`, and the `mapFieldIndex` extension from `AppUtil`, called as `curveType.mapFieldIndex()`.

For rounding I use Kotlin's `roundToInt` rather than keep the util dependency. It rounds halves up and throws on NaN. I should check whether `doubleToInt` truncated or clamped instead, because that could change INT results for fractional or out-of-range doubles. The KDoc on `applyCurveAnchors` now has to say it sets the curve type instead of the interpolation. A test should check that DOUBLE to INT rounds as expected, including half values, and that Color to VECTOR4 keeps the channel order. It should also check that `applyCurveAnchors` sets `type` from the mapped `curveType` and sets `outControlPoint` from `lastAnchorPoint`.